Several names in the API client make the code misleading to read and maintain. In the multipart upload, the response code and the character being read have unclear names, and success is checked against a bare 200. The product detail method takes a parameter named as a shopping list id, though it is a product id. In addRecord, the boolean called isCommunicate actually means the opposite: true sends isCommunicateRecord as "N", which marks a visit record. Please rename these so each name says what it holds, with no change to what is sent or returned.

The upload path reads connectin.getResponseCode() into a local named cah, logs it, and treats only 200 as success before reading the body one char at a time into a variable named ss. Neither name explains anything. I want responseCode and ch, and I want to compare against HttpURLConnection.HTTP_OK instead of the literal. That constant is 200, so the success condition does not change. I keep everything else around it as it is: the default JsonResultServerDataError result, the UTF-8 reader, and the close and disconnect calls.

The bigger problem is addRecord. Its flag is documented as "沟通 or 拜访记录", but when isCommunicate is true the code puts "isCommunicateRecord" as "N". So true means a visit, and the name says the reverse. A caller reading the signature could easily pass the wrong value. I could flip the branch so the name fits, but that would change what every existing caller sends. Renaming the parameter to isVisit keeps the request identical and makes the name match the behaviour. Callers pass it by position, so they still compile. I probably should still check each call site to confirm it passes true for visits. The same reasoning covers getProductDetail: its argument goes out as agreementId and the method looks up a product, so productId fits better than shoppingListId. I update the javadoc @param tags to match.

These are renames only, so the JSON sent, the URLs and the returned strings should all stay the same. A test should check three things. addRecord with true sends isCommunicateRecord "N", and with false takes the other branch as it does now. getProductDetail still sends its argument as agreementId. The upload still returns the server body on a 200 and the server-error JSON otherwise.